On the My Orders screen, removing the last remaining order block crashes the app. Each removal resizes the orders container to end at the bottom of its last child, but once the final order is gone there is no child left to measure. The screen should stay open and usable with an empty list, so a user can clear every order without losing the activity.

In MyOrderActivity, two click handlers each remove an order row with removeView on btn's grandparent. After that, each calls MyOrderView.setLayoutParams using getChildAt(getChildCount()-1), taking its getY() plus its layout height, so the page block ends at the bottom of the last remaining child. When the row just removed was the only one, getChildCount() is 0. getChildAt(-1) then returns null, and calling getY() on it throws a NullPointerException, which takes down the activity. The fix is to run the shrink only when MyOrderView.getChildCount() > 0, in both handlers. I also considered setting the height to zero when the list is empty. I'm leaving the existing size alone instead, because the code after this step repositions `refresh` through its RelativeLayout params, and I don't want to change how an empty list lays out beyond avoiding the crash. The guarded shrink keeps the existing expression as it is.

Nothing else in this file has to change. A test should open My Orders with a single order, trigger each of the two removal paths, and assert that the activity survives and no order rows remain. A second case with two orders should confirm the container still shrinks to end at its remaining child.